When `ULife.deviceAuthorize` reaches the inside-login step and the key there is blank, it stops silently and calls none of its callbacks. Callers wait forever with no error to show. The caller should get its failure callback instead, and no login request should go out.

Today `deviceAuthorize` bails out when the inside-login key is blank, and none of the three callbacks runs. The current test only sleeps 300 ms and asserts that none of them fired. That locks in the silent stop. A caller, probably a UI waiting on one of the callbacks, never learns why authorization stalled. I want the blank-key branch to call the failure callback. I expect it to go through the same main-thread dispatch the other outcomes use, though I still need to check how the failure path is posted. I should not invent a new error channel. Routing through the existing failure lambda keeps the API unchanged for callers.

The test has to show three things: only the third callback fires, the first two stay untouched, and no `InsideCommonLogin` request reaches the cloud stub. Waiting with `awaitMain { failed }` instead of a fixed sleep makes the test deterministic. The test name should say it fails, not that it stops. The signed-in device part of the test should keep working as before.